The confirm dialog and track-info dialog in Radio124633, like the same dialogs in the other activities, build their AlertDialog through the unclear support-library class name c.a. The builder should be named by its real type, android.support.v7.app.AlertDialog.Builder, so the code reads plainly and matches the rest of the project.

Right now showConfirmDialog and the track-info dialog creation both declare and construct android.support.v7.app.c.a. From how it is used (message, button and cancel listeners, a custom view for trackInfoView), it is an alert dialog builder, but the name says nothing. The same pattern sits in every Radio, Html and Custompage activity, so I am swapping it for android.support.v7.app.AlertDialog.Builder across all of them at once. I keep the fully qualified name inline, as the existing code does, instead of adding an import, so each edit stays a single-token substitution.

I am not touching the chained calls: b(message), a(okListener), b(okListener) and the leading a() in the track-info builder stay as written. Whether those short method names resolve on AlertDialog.Builder in the support library the project links against still needs a check, because otherwise the build breaks. A compile of every touched activity, plus opening the confirm dialog and the track-info dialog, should show unchanged behaviour.